Several click listeners and observers compare or set view visibility using raw numbers like 8 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, so the intent shows in the code itself.

In ShareDefaultMessageClickListener, the onClick path checks chatScreenBinding.group.getVisibility() against 8 to decide whether to send the typed secondInput text. In the other branch it checks against 0 before it falls back to the default message. A comment has to explain that 8 means View.GONE. The same pattern runs through the share, overlay, feed and profile listeners and observers. In some of them it appears as setVisibility(8) or setVisibility(0). These literals match the framework values exactly, so I can replace them with View.GONE and View.VISIBLE without changing behaviour. I keep the branch structure as it is. A non-VISIBLE, non-GONE state such as INVISIBLE still leaves str null.

The comments that only decode the numbers can be trimmed. The ones that explain empty-text and null behaviour stay. Files that reference View only through constants need an android.view.View import where one is missing. This file already implements View.OnClickListener, so View is available here. Tests should pin down that the GONE, VISIBLE and INVISIBLE group states still give the same message values as before.